Sending an order from the cash register builds its request with fields that do not match what the cash-register order endpoint expects. The product, line-item, order and request objects carry a field layout suited to another order flow: timestamps, cooker lists, printed flags and similar. The cash flow should send the field set the endpoint reads: the product code, the currency, the carry-out flag on both the order and the request, series, lot and size data on each item, and the direct-sale marker. Until it does, orders placed from the cash screen are probably rejected or stored incompletely.

Right now the fallback branch that turns an `ItemFood` into a `Foods` fills fields such as `created_at`, `updated_at`, `internal_id`, `internal_order`, `name`, `observations`, `currency_type_symbol` and `restricted`. The send path then wraps each cart product in an `ItemsFood` with `observations`, `durations_min`, `active`, `cookers`, `order_item_ingredients`, `food_type_id` and `obs`. It builds an `Orden` with `status` and `is_to_carry`, and a `SendOrdenRequest` with `status`, `is_printed`, `to_multiple_tables`, `number`, `orden_items`, `edited_orden_items`, `cookers_to_remove` and `sale_direct`. That shape probably fits a kitchen or waiter flow, not the caja endpoint, which is the cause of the problem.

The model classes are probably being reshaped to the caja contract alongside this, so every constructor call here has to use the new parameters. I am aligning the data classes directly with the payload instead of adding a mapping layer between the old models and the wire format. A mapper would keep two parallel shapes of the same order alive, and this view model already builds the objects in one place. In `Foods`, `internal_id` now feeds `code`, the symbol goes into `currency` (still the fixed "S/"), and `select` starts false. `ItemsFood` keeps `price` from `getFinalPrice`, plus `quantity`, `to_carry` and `original_price`. `observation` replaces `observations`, `will_be_divided` and `change_subtotal` are false, `series`, `color_size` and `lotes` are empty, `type_id` and `type_description` are null, and `type_quantity` is 0.

`isToCarry` now appears in three places: `Orden.to_carry`, `SendOrdenRequest.to_carry` and `is_for_carry`. They must all agree, so I pass the same value to each. `Orden` uses `status_orden_id = 1`. On the request, `caja` is true, `printing` is false, `commands_fisico` is empty, `ref` carries the references, `items` carries the built list, `pin` and `offert` are null, and `saleDirect` passes through unchanged. The price fallback of 0.0 for an unparsable `sale_unit_price` stays the same.

Any other code that constructs or reads these classes, including how they are serialized, still needs a look. A test should serialize a `SendOrdenRequest` built by this path and check the JSON keys and the three carry flags. It should also check that the `Foods` fallback copies `internal_id` into `code`.